In MultiTypeHolder, the keys of the pending map are still cast to IntentHandler. That is the wrong type for the completion handles stored there. Failing pending entries with a StatusException, and removing an entry once its task completes, should work on the real Play Services TaskCompletionSource objects.

The failure loop walks hashMap2's entries. For each one whose value is true, or for all of them when failAll is set, it casts the key to IntentHandler and calls setException with a StatusException built from the status. onComplete does the same kind of cast on this.payload before removing it from the owning holder's map. The keys are probably TaskCompletionSource instances from com.google.android.gms.tasks. The neighbouring runnables in DeferredTask and DispatchTask are moving to that type too. So an IntentHandler cast is, at best, misleading and, at worst, a ClassCastException.

I'll import TaskCompletionSource and cast to it in both places. The loop logic and the removal stay as they are. A wrapper type would only hide what the map holds.

A test should register a few TaskCompletionSource keys with mixed flags and check two things. First, only the flagged ones fail, unless failAll is set, and each carries a StatusException. Second, onComplete removes the matching key.